In the meal list screen, loading data keeps appending placeholder rows to the list and never refreshes the view or ends the pull-to-refresh/load-more animation. Pulling to refresh should replace the list instead of growing it, the adapter should show the new rows, and the spinner should stop.

Right now the loading method in MealFragment appends five empty BaseBean rows to mealDataList, the list the adapter was built on, every time it runs. Nothing clears that list, so a refresh, which probably requests page 1, piles five more rows onto the old ones. The adapter is never notified either, so the RecyclerView may not show the change. And refreshLayout's header or footer is never closed, so the spinner probably keeps going.

I'll clear mealDataList only when page equals 1, keeping load-more appends for later pages. I clear in place rather than swapping in a new list, because the adapter holds a reference to this one. Then I call adapter.notifyDataSetChanged() and refreshLayout.closeHeaderOrFooter(), which should end whichever of refresh or load-more is running. A test should check that page 1 leaves exactly five rows, that page 2 adds five more, and that the refresh indicator stops.